Diagnostic event port mappings cannot hold a process or an SWC service dependency in an executable, even though the adaptive diagnostic mapping needs both. Asking the model by name for "process" or "swcServiceDependencyInExecutable", through the generic by-name calls or the reflective calls qualified by DiagnosticEventPortMapping, either fails or is left to the superclass. We want each of these to be a single optional child that can be read, set and cleared like any other feature. It should report its type, take ownership of its child, fire change events and be cleared on cleanup. The storage-condition and operation-cycle mappings need the same.

Today the feature switches of MDiagnosticEventPortMappingImpl (mdfSetValue, mdfGetValue, mdfGetFeatureType) and refGetValue/refSetValue only handle the relations declared on this class plus inherited ones. The comment in refGetValue says only three features are matched there. The two instance-ref features are left to the superclass "or not at all". No storage exists for a process design ref or for an SWC service dependency in an executable, so these names have nothing to resolve to in this class. The interface probably now declares getProcess/setProcess and the swcServiceDependencyInExecutable accessors, which I am implementing here as final overrides. I still need to check that the two owner-relation-info constants exist on MIProcessDesignARRef and MISwcServiceDependencyInExecutableInstanceRef.

Both features are [0..1] children whose far end has no implementation in this model. Because of that, I keep only the owner link. Each gets a protected field typed as Object. The getter calls checkExists, then returns the value only if it is an instance of the interface type and both the feature and the child have read access. Anything else reads as null, the same way the existing getters hide unreadable relations. The setter returns silently without write access and returns early when the value is identical, so no event fires. When there is a previous child, the setter detaches it with mdfSetElementOwner(null, null) and then attaches the new one with this object and the relation info. A null value just detaches. After that the setter propagates AUTO_VALUE_LAST_MODIFICATION when change documentation is on, and fires firePropertySet with the old and new values when events are needed.

For dispatch, the code would suggest adding cases to each existing switch. I would rather put plain equals checks at the top of each method, ahead of the switch. The sibling classes dispatch in different ways. The storage-condition mapping uses a string switch, and the operation-cycle mapping switches on hashCode, where the comments already warn that names and hashes have to stay in step. With early checks the same small insertion works in all three classes, and it cannot collide with or fall through the existing cases. For the reflective methods, the checks use checkQualifiedName with "diagnosticmapping" and this class's own name, DiagnosticEventPortMapping.

I am not reusing the numbered setter pattern with its internalRefBy counterpart, because that machinery manages reference targets. These features are owned children, not references. mdfSetValue casts the value straight to the interface, so a value of the wrong type throws ClassCastException, as the existing comment describes for other features. In cleanup, the two new features are cleared through their setters first, before the existing relations and the superclass. As with the others, a child survives cleanup when write access is missing.

The same additions go into MDiagnosticStorageConditionPortMappingImpl and MDiagnosticOperationCyclePortMappingImpl, each checking its own class name in the qualified checks. The interfaces and the owner-relation constants have to agree with the names used here.

A test should cover the following:
- Setting a child by name and reading it back returns the same instance.
- mdfGetFeatureType reports MIProcessDesignARRef and MISwcServiceDependencyInExecutableInstanceRef.
- refGetValue and refSetValue resolve the qualified names.
- Setting a child makes this object its owner. Replacing it clears the old child's owner.
- A property-set event carries the old and new values, and setting the same value twice fires no second event.
- Without write access the value is left unchanged.
- Without read access the getter returns null.
- After cleanup both getters return null.